The audio list fragment is out of step with the reworked audio list presenter. It also binds the playback controller with the feed's playback id instead of its playback URL, so the controller gets no real stream address. Picking a game, opening the list for a given game, and starting playback should all work again.

Right now the fragment sends game picks to presenter.onGameSelected. When the launching intent carries a "selectedGame" extra, it calls presenter.selectGame with the GamePk. In the callback that binds audioControl, it passes item.getMediaPlaybackId() as streamingUrl. The new MediaFeedService reads getMediaPlaybackId().getValue() as a content id for the media framework, so that value is an id and probably not a string URL. The presenter itself already plays from selectedItem.getMediaPlaybackURL(). The controller should use the same value.

The fix is to route picks to presenter.playItem and to store the intent's game in presenter.pendingGamePk. The presenter can then select it once its schedule has loaded, instead of acting before any games exist. I keep the null guard on game and item. I still need to check that playItem and pendingGamePk exist on the presenter with those signatures. A test should confirm that a passed-in GamePk is selected after loading, and that bindGame receives the playback URL.